The feedback panel on the generate result screen keeps its own record of whether the user closed it or already gave feedback. The sketch result screen keeps a separate record, so dismissing the panel on one screen does not count on the other, and a user who already answered can be asked again elsewhere. The result screens should share one record. Once a user taps a feedback option, the panel should never show again. Each close should count toward a shared limit, after which it stops appearing. The screen also needs to read its image through the base result fragment's current accessor.

Today the generate result fragment reads and writes feedback state through FeedbackPrefs. The close button calls markFeedbackClosed, a rating tap calls setFeedbackGiven(true), and updateFeedbackVisibility shows the container only when feedbackCanShow and not feedbackClosed, not isFeedbackDisabled, and getFeedbackCount is below MAX_FEEDBACK_COUNT. The sketch result fragment is moving to InpaintingPrefs with incrementResultFeedbackClosedCount and setResultFeedbackClicked. Leaving this fragment on FeedbackPrefs would keep two independent counters, and the panel would behave differently depending on which screen the user reached first.

I'm pointing every call here at the same InpaintingPrefs entry points rather than keeping FeedbackPrefs and syncing the two. Syncing would leave two sources of truth that can drift. Closing increments the shared close count. Tapping an option sets the clicked flag. The visibility check becomes: not clicked, and the close count strictly below MAX_FEEDBACK_COUNT, alongside the existing in-fragment feedbackCanShow and feedbackClosed guards, which stay as they are. The comment on the close handler should name the new store so it stays accurate. Any values users already have under FeedbackPrefs probably won't carry over. That seems acceptable for a feedback prompt, but I'll check whether anything else still reads FeedbackPrefs before deciding whether it can go.

Separately, the action handler that sizes its request from the current image calls getCurrentBitmap. I'll use getBitmap from the base result fragment instead. The null fallback to 256 for both width and height stays. It's worth a look that getBitmap returns the image currently displayed, not an earlier one, since the minimum width and height are taken from it.

A test should pin down several behaviours. The panel hides after a click no matter what the close count is. It hides once the shared close count reaches MAX_FEEDBACK_COUNT, and stays visible one close below that. A close recorded on the sketch screen counts toward the limit here, and the reverse also holds. Closing or clicking hides the panel immediately through feedbackClosed, even before the stored state is read again. The sizing path should fall back to 256 when there is no bitmap.